Request codes for activity results are written as bare numbers scattered across the app: 31 for range, 32 for selection, 34 for dealer details, and others elsewhere. Launchers and onActivityResult handlers in different files must agree on these magic numbers by hand. We want them defined once and referred to by name, so they stay consistent and readable.

In DealersActivity, onActivityResult switches on literal 31 (range result, reading the RANGE extra) and 32 (selection result). The dealer-click listener starts the details screen with a literal 34. The same numbers recur in DealerMapsActivity, MapMarker and MapLocationOverlay, so a launch site and its handler only line up because someone typed the same integer twice. I want a shared holder in the entities package, which I'll import, to expose named constants: RANGE, SELECTION and DETAILS here, and probably PLATE, OPERATION, LANGUAGE, PARAGRAPH, WEBPAGE and COUNTRY for the other screens.

The constants have to be compile-time values because they sit in switch case labels, so they need to be static final ints. An enum would not work there without extra mapping. The values must stay exactly as they are (31, 32, 34 and so on), because other screens may compare against them. Behaviour should not change at all. A test should check that each named code equals its old number and that the range and selection results are still handled the same way.